In the zoomable image viewer, panning after a pinch is broken. If I pinch to zoom in, lift one finger and keep the other down, the picture jumps the moment I move the remaining finger, instead of following it smoothly. Panning only works if I lift both fingers and touch again. Pinch-then-pan with one finger left down is a very common gesture, so the jump feels like a glitch. Moving the remaining finger should shift the image by exactly the distance the finger moves. The viewer screen test should cover this case.

The view records `lastX`/`lastY` only on `ACTION_DOWN` and on the one-finger `ACTION_MOVE`s it pans with. A one-finger `ACTION_MOVE` while zoomed (`scale > 1f`) translates `zoom` by the offset from that stored point. During a pinch the two-pointer moves are skipped by the `getPointerCount() == 1` check, so nothing updates the stored point. When the second finger lifts, the next single-finger move is measured against where the first finger originally went down. But that finger has moved during the pinch, so the image leaps by the pinch travel. The fix is to re-anchor `lastX`/`lastY` on `ACTION_POINTER_UP` too. At that point the anchor should use the finger that stays down, not the one leaving. If the lifting pointer is at index 0 and there is more than one pointer, the survivor is index 1; otherwise it is index 0. On `ACTION_DOWN` the pointer count is 1, so the same rule gives index 0. The later move handler reads `getX()`, which is index 0; the survivor should be index 0 once the other pointer is gone. Tracking an active pointer id would be more general, but with only one-finger panning this re-anchor is enough.

The current test hides the bug. Its `pinch` helper ends with `ACTION_UP`, and `drag` then starts a fresh `ACTION_DOWN`, which resets the anchor. So the helper has to stop after the second finger's `ACTION_POINTER_UP`, leaving the first finger down. Its loop and pointer-count logic shrink to match.

After that, the test continues the same gesture. It computes where the pinch left the first finger, which is `width/2 - 150`, `height/2 - 200`. It sends an `ACTION_MOVE` 40 px to the right of that spot, then an `ACTION_UP`. Then it asserts that `MTRANS_X` grew by exactly 40, within 0.5. That pins down the no-jump behaviour.